The emergency location screen no longer lines up with the shared code it depends on. The location permission manager now exposes its callback slot under a different field name, and coroutine launches in this part of the app are meant to go through the project's own launch helper rather than the library builder. The screen must keep routing permission results to its location listener and keep launching its state collector and location refresh jobs exactly as before.

Right now the fragment assigns its locationListener to locationPermissionManager.listener, so permission results reach the field listener and not the search listener set up afterwards. It starts the lifecycle collector with BuildersKt.launch$default on the fragment's lifecycle scope. In checkPermissionAndLocate it stores the Job from a second BuildersKt.launch$default on the view model's viewModelScope in viewModel.locationJob, so the next call can cancel it. Both calls pass mask 3 and a trailing null.

The permission manager's slot is now bindingHolder, so I only repoint the assignment and keep the same listener object; the comment about routing stays true. For the launches I switch to A_2.w, the helper the project now uses. Its name is unclear, but it takes the scope, context, start, block and mask without the trailing null. I keep mask 3 so default context and start still apply, and I keep both scopes: lifecycle for the collector, viewModelScope for the refresh. A_2.w probably returns a Job, since the result still goes into locationJob and the Job import stays. I still need to confirm that return type. Keeping BuildersKt here would leave this screen on a different launch path from its neighbours.

A test should check three things. A permission result reaches locationListener. Calling checkPermissionAndLocate twice cancels the first locationJob. The collector keeps running for as long as the fragment lives, not just its view.